The dialog for naming and adding a new float column no longer builds against the current form-panel and application-context APIs, because other dialogs have already moved on. Its message table is also just thirteen empty strings, so the labels, status messages, confirmation text and the prefix for new column names all come out blank. The dialog may even fail while placing its panels. It should compile again, show its proper text, warn correctly when a column with the chosen name already exists, and add the new column to the active data table.

Right now the dialog builds two FormPanels. The first holds a grid with the name field and a status label. The second, horizontal, holds OK and Cancel. Each ends with addSpacing(10). It reaches the data through AppContext2.getInstance().getDataSet().getTable() in three places: the live duplicate-name check as the user types, the check for any existing Float column before confirming, and the spot where it adds the new column and fills it with -9999F. Every visible string and some structural values come from decStr, which is decoded from the static table in the class initializer.

There are two separate problems. First, the surrounding API has moved. MainDialog is moving to both addGap on FormPanel and AppContext2.getInstance().getDataTable(), ListPairDialog to addGap, and ZeroColumnTask to getDataTable(), so this class has to follow. Second, the static table holds thirteen empty strings. That makes the labels blank and the name prefix in decStr[1] empty. It also makes the content-pane placement arguments decStr[5] and decStr[7] empty, which a BorderLayout probably rejects at runtime. ZeroColumnTask and ListPairDialog have the same empty-table issue and are getting real encoded entries, so I'll fill this table the same way and leave the existing decode loop alone.

I could keep a helper that wraps getDataSet().getTable(), but getDataTable() is the accessor the other classes are converging on. Routing this dialog through it means all three call sites look at the same table the rest of the tools modify. I'll change only what is needed: the two spacing calls, the three table lookups, and the string table. The confirm flow, the cursor handling and the -9999F fill stay as they are.

Edge cases: the table must still have exactly thirteen entries, because the code indexes up to decStr[12] and the decode loop runs over as.length. With a non-empty prefix, the duplicate check compares the prefixed name against existing columns, so a bare name that matches an unprefixed column won't trigger the warning. That is the current intent. hasColumnOfType(ValueType.Float) is now asked of the table from getDataTable(), which should be the same object that receives addColumn. I still need to confirm that DataTable2 exposes hasColumn, hasColumnOfType, addColumn and fillColumn under those names in the reshaped API, since MainDialog is switching to getColumnIndex and getColumnType. I also need to check that FormPanel offers addGap for both orientations.

A test should open the dialog against a small table and check that every decoded message is non-empty and that the two panels attach without a layout exception. Typing a name whose prefixed form already exists should turn the status label red. Confirming a fresh name should add a Float column with the prefixed name, filled with -9999 in every row, and set confirmed to true.